The screen helpers in ScreenUtils4 still get their application context from the old AppContextProvider accessor. Other utilities already use AppContext, such as DialogFactory2's createDefaultDialog. I want every call site to go through one context accessor so the codebase stops depending on two parallel ways of reaching the application context. The screen width and height helpers should behave exactly as they do today.

The three methods getScreenWidth, getScreenHeight and getRealScreenWidth each look up the WINDOW_SERVICE through AppContextProvider.getContext(), cast it to WindowManager and return -1 when it is null. getScreenWidth fills its Point through the display's app-area size, getRealScreenWidth uses getRealSize, and getScreenHeight takes the real size, so it includes system bars. The only problem is the accessor. DialogFactory2 already calls AppContext.getContext(), and keeping both accessors around invites drift. I'll swap the accessor in all three methods and leave the null check, the size calls and the comments alone, so the return values don't change.

The same swap has to happen in OverlayPermissionUtil (its comment mentions the provider too), DomainMapper.initFields and WhatsAppChecker. Any other remaining AppContextProvider users still need a search. I'm assuming AppContext.getContext() returns the same application context the provider did. That needs a check, especially for when it gets initialized, since a null there would throw before the windowManager null check can return -1. A test should confirm the width and height helpers still return the same values and still return -1 when no WindowManager is available.